GeometryUtils now exposes its helpers (bounding rect, center, degree-to-radian conversion, rotation about a pivot) as extension functions, and GeometryArgs exposes extras as an assignable property instead of through setExtras. The pentagram argument extractor still uses the old static-call style and the setter, so it no longer matches the API and will not build. It needs to be brought in line with the other shape extractors so the module compiles again. Extracted pentagram arguments (radius, center, the ten alternating vertices, rotation and extras) must come out exactly as they do today.

Today extractArgs in PentagramArgsExtractor computes the bounding rect of the outline with GeometryUtils.boundRect(outline) and takes its center with GeometryUtils.center(rect). It converts 54 and 72 degrees with GeometryUtils.degreeToRad. It then builds ten points by rotating an inner vertex and the top spike about the center, in five steps of 72 degrees, through GeometryUtils.rotationTransform(point, center, angle). Finally it stores the center followed by the points through args1.setExtras(extra). All of these are static-style calls on helpers that are now receiver-based extensions, and setExtras is probably no longer the way to reach extras.

The sibling extractors (rectangle, regular triangle, parallelogram, ellipse) are moving to the same style. I want this file to follow the same pattern. That means importing GeometryUtils.boundRect, center, degreeToRad and rotationTransform as member extensions, then calling outline.boundRect(), rect.center(), 54f.degreeToRad(), 72f.degreeToRad(), and point.rotationTransform(center, angle). I could keep fully qualified calls through GeometryUtils, but extension members declared inside the object cannot be called that way without a receiver. Importing them matches the other files. I keep the plain GeometryUtils import because the file probably still uses it elsewhere, for example when computing the rotation from rotationBasedLine. That needs a check before I drop anything.

The main thing to get right is argument order in rotationTransform: the old first argument, the point being rotated, becomes the receiver, and the pivot and angle stay in order. If I swapped point and center, the center would rotate about each vertex and silently give wrong shapes. The order of extras must also stay center first, then the points. The applyExtraArguments call must still run last, because updateCorners reads r, the center and the rotation.

A test should give an outline with 200×100 bounds and check the following. The center is the rect's center and r is 75. There are ten points, starting with the inner vertex and alternating with the outer spike. Each pair is 72 degrees further around the center, and extras hold the center followed by those ten points. Comparing against values computed by hand keeps the rewrite honest.